The real-time odds change header's page view model is declared against a match data contract that differs from the one the screen's live match data implements, and it wires its header view through a setter call. It should share that one contract and use the view's assignable model property.

Right now `LROCPageViewModel` extends `AndroidViewModel` and implements `MatchDataSource`. `LROCPageViewModelImpl` forwards `MatchDataSource` to a delegate. `MatchLiveData`, the object that holds the match summary and score changes, implements `MatchUpdateSource` instead, so the header model and its data are probably described by two separate interfaces. I am moving all of them onto `LROCViewModelSource`: the abstract header model, the delegating impl, and `MatchLiveData`. That keeps the impl a thin wrapper that only adds the `Application`, and avoids writing adapter code between two interfaces. `MatchLiveData` also exposes `match` as a property now, which callers of `getMatch()` still need a look for.

The header is built in a lazy block. It currently calls `setViewModel(...)` on `RealtimeMatchHeader`. I am switching that to assigning `viewModel`, the same way `OddsChangeView` exposes a `Delegates.observable` property that unbinds the old source and binds the new one only when the value differs. The pager and the activity make the same switch.

A test should check three things. The header receives the initial match data as soon as a model is assigned. Assigning the same model again does not add a second set of observers. `applyUpdate(null)` leaves the change value as it was.